On the modify-nickname page, the placeholder text "请输入您的昵称" in the nickname input does not get the styling meant for it. The placeholder should look as the page's "holder" style class intends, so the empty field appears consistent with the design.

The nickname input on this page sets "placeholder-style" to the string "holder". That attribute expects inline style declarations, not a class name. "holder" is not a valid style, so it probably has no effect, and the placeholder renders with default styling. The intent is clearly to reference a CSS class called holder, probably defined in the page's stylesheet. That is what "placeholder-class" is for.

The smallest correct fix is to switch the attribute key to "placeholder-class" and keep the value "holder". I could instead inline the styles through placeholder-style. That would duplicate what the class probably already defines and scatter styling out of the stylesheet, so I prefer using the class. I still need to confirm that a .holder rule exists in this page's styles. Nothing else about the input changes: the value binding to nick, the onInput handler and the conditional after it stay as they are. A check should confirm that the empty field's placeholder takes on the holder styling.